The site detail screen's binding class no longer fits the base class it extends. RecyclerBinding8 now types the header bar slot as an EditTextBinding rather than a FeeField. It names the shop row searchBar, it keeps the view model in a field called item, and its rows expose labels rather than values. As a result the binding does not build, and the site name, site ID, shop name and terminals header cannot show. The binding needs to line up with the current base class and row components so the screen shows and edits the site's details again.

The binding passes bindings[3] to the super constructor cast as FeeField. It refers to a field called shops and reads and writes mItem. It asks headerBar for getHint() in the inverse listener. It pushes the external ID and shop name through setValue, and it sets the terminals title through HeaderTitleBinder. All of that assumes a RecyclerBinding8 with different member names and types. The super constructor lists its parameters in a fixed order, and the casts have to follow that order. Any mismatch in a cast, field name or setter breaks the class as a whole, so I have to bring every reference into line in one pass rather than patch one spot.

The cause is simply that the base class and the row components have moved on. The header bar slot now holds an EditTextBinding. The shop row is exposed as searchBar. The view model lives in a field named item. So the cast in the constructor, the cast in onFieldChange, and the parameter type of onChangeHeaderBar all become EditTextBinding. Every use of shops becomes searchBar: the contained binding registration, invalidateAll, hasPendingBindings, the resource text and checked state in executeBindings, and executeBindingsOn. Every read or write of mItem becomes this.item, including setItem, the inverse listener and executeBindings. In the two places that declare a local named item, I need the explicit this.item so the local does not shadow the field it reads.

For the header bar's inverse listener, EditTextBinding probably offers the hint as the field mHint rather than a getHint() accessor. I'll read headerBar.mHint directly, though it's worth a look at how that field is kept current. The id and searchBar rows take their text through setLabel rather than setValue now, so the external ID and shop name go through setLabel. The terminals header is set through ViewTextBinder2.setTextFromResource with the same R.string.settings_site_terminals resource.

I could rename things back on the base class side to keep shops and mItem. But other bindings likely share RecyclerBinding8, so bending the base class to this one screen would ripple outward. Adapting this subclass keeps the change local. The constructor comment still speaks of shops at slot 5. The slot index itself stays the same, but the wording is probably worth updating so it doesn't mislead.

The dirty-flag logic stays as it is. setItem still stores the item before raising 0x4. The 0xc mask still drives the label, enabled state and visibility setters, and a null item or site still passes nulls to the label setters. The inverse listener still checks item against null before writing back the site name. Those paths keep working as long as item is the same field the base class exposes. I should check that nothing else in the project still expects this binding to expose shops or mItem.

A test should inflate the layout, bind a SiteDetailsViewModel whose site has a name, external ID and shop name, and run executePendingBindings. It should then check that headerBar, id and searchBar carry the expected labels and that readOnlyText visibility follows the view model. A second case binds a null item and checks that nothing throws and the rows receive nulls. A third triggers the header bar's inverse listener and confirms the site name written to the view model comes from the header bar's hint.